The view-pager navigation view model no longer builds against the current library versions. The Transformations helper is gone from lifecycle, and the string formatting utility now takes its values as separate arguments. The counter label (current position out of total) must still render correctly.

Today the file imports androidx.lifecycle.Transformations and builds the counter by passing arrayOf((it+1).toString(), numberOfElements.toString()) to StringUtils.getStringWithValue as one value. The formatter now probably takes a vararg, so that array either fails to compile or arrives as a single odd argument. I spread it with * so the two strings fill the placeholders in counterFormat. The same fix is needed at the other call sites, such as the multi-selection label and the version prefix.

For LiveData, I switch to the Kotlin extension functions map and switchMap rather than keeping the static Transformations calls. The file's Transformations.map and Transformations.switchMap calls probably need rewriting in receiver form, with the lambdas left as they are. A test should pin down that position 0 out of N gives a counter built from "1" and N, and that the label updates when the position changes.